The stage spinner adapter and the activity-type screens (edit activity, meeting reschedule, edit meeting) keep their spinner labels in fields named `countryNames`. Nothing here involves countries, and the name misleads anyone reading or maintaining the label-to-activity-code mapping. The names should say what the arrays actually hold.

In Spinner_adpater_stages, the adapter stores its strings in `countryNames` and its `getView` binds each one to a `MyTextView` local called `country`. The three activity screens each declare a `countryNames` array holding "Schedule Call", "Schedule Meeting" and "Send Mail". In `onItemSelected` they index it by spinner position and turn the label into "call", "meeting" or "email". These names look like leftovers from a sample adapter.

For the adapter I'll use `labels`, and `label` for the local, because the class is generic and only displays strings. In the activities I'll use `activityTypes` and also update the doc comments that mention the old name. This is a pure rename, so behaviour stays identical. The parameter ordering, the `getCount` result and the string comparisons in `onItemSelected` are all unchanged. I still need to grep the rest of the project for other `countryNames` uses, probably in further adapters, before I call this done. A test only needs to confirm that the spinner positions still map to the same codes.